The subscription notification server breaks on headers written with different capitalisation, such as "SID" versus "sid", and on headers with no space after the colon. It also leaves client sockets open after handling them. Header parsing should be tolerant of these forms, and every connection should be closed once it is handled.

Right now parseHeaders stores each header in a plain mutable map, keyed exactly as the client wrote it. Callers that look up a header under one spelling miss it when a device sends a different case. The split also needs the literal ": ", so a line like "NT:upnp:event" becomes a single part, and reading parts[1] throws. I'll back the map with a TreeMap using String.CASE_INSENSITIVE_ORDER and keep the MutableMap<String, String?> return type, so callers don't change. I'll split on ":" with limit 2, which keeps colons inside values like "upnp:event" whole, and trim both sides. A line with no colon at all still throws, as before. Tests should check mixed-case lookups, missing spaces, and values that contain colons.

In the client handler, the finally block only removes the socket from activeClientSockets and never closes it, so descriptors leak. I'll close the client there as well. The close goes after the synchronized block, and an IOException from it is logged at debug level rather than thrown, so cleanup never fails the handler.